In LoadBgImagesTask, the list of background image paths is built as a raw ArrayList. Every element then has to be cast back to String when it is compared with the clock's configured image path. This causes an unchecked-assignment warning and adds noise. The code should use proper generics so it reads cleanly, with no change in behaviour.

Right now loadImagePaths declares imagePaths as List<String> but assigns it from a raw new ArrayList(), which compiles only with an unchecked warning. Later, the loop that finds selectedIndex casts imagePaths.get(index) to String before calling equals on fragment.clockConfig.clocksBg.imagePath. That cast is redundant because the declared type is already List<String>. The fix is to use the diamond form for the constructor and drop the cast. Both are purely compile-time, so the runtime result is unchanged. The loop still has no break, so a path that appears twice still ends up selecting its last index, and I leave that as it is.

I am not changing the loop into a lastIndexOf call. Keeping the loop makes this a pure cleanup with nothing to reason about. Nothing else in this method needs to change. The same kind of tidy-up, such as dropping needless casts and temporaries, is happening in sibling classes. A test only needs to confirm that selectedIndex still points at the last matching path.